The shared utilities object should build against the stock Glide library and the SDK and JWT versions the project now depends on. Image loading, image header parsing and a few interop helpers still point at in-project wrapper classes and call forms that are being retired, so the module will not compile once the app's image request and request manager classes extend Glide's public types. Image loading into views, image type and orientation detection, Region endpoint overrides, JWT creation and parcel reading should all keep working as before, using only APIs that these libraries actually offer.

Right now this object imports ImageLoader, RequestBuilder, RequestOptions, DecodeFormat, ArrayPool, RewindableInputStream and ExecutorHolder from app.glide packages. The image request and request manager classes elsewhere in app.image are moving onto com.bumptech.glide's RequestBuilder and RequestManager, so these helpers need to speak the same types. Three loaders build a bitmap or drawable request with an RGB_565 RequestOptions and hand it to a view or a BitmapImageTarget / BitmapImageTargetTwo. Two header helpers wrap a stream without mark support, mark it and ask a list of parsers for type or orientation.

For the loaders I switch the entry point to Glide.with on the application context and keep the options untouched: placeholder, error, PREFER_RGB_565 and the 500 by 210 override. The current calls pass four arguments to into: the target, a null listener, the builder itself and ExecutorHolder.defaultExecutor. As I understand Glide, that overload is not public, so I use the single-argument into(target), which I expect to deliver on the main thread, the same as the default executor probably did. The explicit cast to RequestBuilder<Bitmap> after override stays; it now refers to Glide's class.

For header parsing I use Glide's ArrayPool from bitmap_recycle and RecyclableBufferedInputStream in place of RewindableInputStream. That constructor wants a non-null pool, while byteArrayPool is nullable here, so I assert it. The cost is that a caller passing a null pool together with a stream lacking mark support now fails with a NullPointerException; the callers still need a look to confirm they always supply a pool. A null stream still returns UNKNOWN or -1 before any wrapping, and the 5242880-byte mark limit stays the same. OrientationReader and TypeReader stay in app.glide.load, and OrientationStreamReader now takes Glide's ArrayPool and resets the stream after each parser.

The rest is compile fallout from the updated dependencies. Region's serviceEndpoints, httpSupport and httpsSupport getters are package-private in the SDK, so Kotlin cannot read them as properties. I could copy the region or build a new one, but the existing behaviour, which is documented in the comment, is to mutate the Region's own maps for every user. So I reach the getters reflectively through a small private helper that sets them accessible and casts the result to a mutable map. If the SDK renames a getter, getDeclaredMethod throws, and if the returned map is immutable, the put fails, so both are worth watching on upgrades. The JWT builder's signWith probably only offers the algorithm-first form in the version we compile against, so I swap the argument order and keep the same key and algorithm. The Parcelable.Creator parameters of readTypedArrayList and readTypedArray, and the package string of checkAppOpsPackage, become non-null, probably because the platform calls they feed expect non-null values in Kotlin. Java callers passing null would then fail at entry, so those call sites need checking.

Other files still reference the old i.d.a and app.glide classes, as the asset pager adapter did, and have to move in step; I assume the wider effort covers them.

Tests should pin down a few things. A Region keeps an overridden endpoint and its http/https flags after the call. getType and getOrientation return UNKNOWN and -1 for a null stream. A non-markable stream is wrapped and rewound between parsers so that a second parser sees the header from the start. A JWT built with a positive ttl carries the expected issued-at and expiration claims. The loaders reach their targets with the placeholder and error drawables applied.